The settings screens, including the license viewer, still put explicit casts on every `findViewById` result. These casts have been redundant since `findViewById` became generic. They clutter the code, and the IDE and lint flag them as redundant. The goal is to clean them out across the settings activities so these warnings go away and the code reads more simply, with no change in behavior.

In SettingLicenseAct, the toolbar, the title TextView and the WebView `wvContent` are each looked up with `findViewById` and cast to their concrete type. The WebView lookup comes up three times inside the `execute()` callbacks. One of them loads the downloaded file by path. The other two clear the view with empty HTML. `findViewById` now returns a type parameter that is inferred from the assignment target, so each cast says nothing the compiler does not already know. I will drop the casts and let inference do the work. Every usage here is a plain assignment to a typed local, so inference has a concrete target each time. The callbacks still call the activity's own `findViewById` and do not capture a typed field.

I am not caching the WebView in a field, even though it is looked up three times. That would change structure beyond a cleanup, and the callbacks may run after the view hierarchy changes. Keeping the lookups exactly where they are keeps the behavior identical. The same cleanup applies to SettingFeedbackAct, SettingAboutAct and SettingAct, including `convertView.findViewById` in the adapter. Casts on inline expressions, such as `((ImageView) findViewById(...))` in SettingAboutAct, have no assignment target to infer from, so they probably need to stay. This depends on the compile SDK being 26 or later, where the generic signature exists, and that still needs a check. There is no logic to test. A successful compile, plus opening the license screen and seeing the page load, is enough.